The order panels and models build ExpireDate values through several different factory names: parse in some places, fromString in others, fromProto for protobuf values. The Strings helper is also imported from scattered packages. I want one consistent entry point for building an ExpireDate and one canonical Strings location, so the panels read the same way and stay easy to maintain.

In ComboOrderPanel, when expireType1 or expireType2 needs an explicit date, the code validates the picker input with the "yyyy/MM/dd" pattern. It then reformats the picked Date as "yyyyMMdd" and hands the result to ExpireDate.parse, storing it in price1 or price2. ComboIfdPanel does the same thing through ExpireDate.fromString, and ComboOcoPanel uses parse. Order and Settlement decode protobuf values through fromProto. These are all one idea under different names, and the file also imports Strings from a package other files are leaving. So I switch this panel to ExpireDate.of and to app.util.text.Strings, in line with the sibling panels.

I keep the yyyyMMdd reformatting and the validation flow unchanged. Only the factory name and the import change, so the stored values should stay the same, provided of takes over what parse did. Whatever other callers still use the old names need a look too. A test should feed a fixed picked date for each leg and check that price1 and price2 are equal to the value parse produced before.